The GeneralFragment code has collected clutter that makes it harder to read and maintain. There are temporary variables that only copy a value once, and a layout lookup whose result is never used. The options-menu parameter has an odd name, and API-level checks compare against the bare number 11 instead of saying which Android version they mean. I'd like this tidied so the fragment reads plainly and the version checks explain themselves. Behaviour must not change at all: the same URLs open, the same analytics events fire, the same icons get the same tints, and the same alpha is applied on the same devices.

This is a readability pass over GeneralFragment, so the constraint I hold myself to is strict behavioural equivalence. Each edit has to be provably identical at runtime. Otherwise it doesn't belong here.

In the options-button handler, urlLong may get "http://" prepended. It is then copied into a final local, urlLong_, and that copy is passed to appState.website and appState.addEvent. The copy is only needed if a lambda or anonymous class captures the value. Here both calls are direct and sit in the same block. The compiler only requires effectively-final for captures, so passing urlLong directly is equivalent. The same reasoning covers the drawable setup further down. Each temp through temp10 is read exactly once, into getConstantState().newDrawable(), with or without mutate(). Inlining the getDrawable call keeps the exact call order, and it keeps mutate() on exactly the same three icons: noteIcon, noteIconSelected and mapIcon. I leave the comment about mutate() beside noteIcon in place, because that reasoning still applies. I'm not touching the fact that moderatorIcon, shareIcon and the others get a color filter without mutate(). That may share state with other drawables, but fixing it would change behaviour, and it isn't the point of this pass.

layout1 is a RelativeLayout looked up from R.id.slide_general_map_layout and then never used, as far as I can tell. I still need to search the method for any later reference before I drop it. findViewById has no side effect, so removing the lookup is fine if nothing reads it. The view remains in the layout; only the dead local goes.

onCreateOptionsMenu names its parameter menu1. The "1" probably just avoids a clash that doesn't exist here. I'll check that no field or local named menu is in scope in that method, since renaming the parameter would shadow any such field. Renaming it to menu and updating the three uses is enough: clear, inflate and ActionBarHelper.setImageFilter. The final modifier stays.

The sdk comparisons guard View.setAlpha, which needs API 11. Replacing the literal 11 with android.os.Build.VERSION_CODES.HONEYCOMB gives the same value and states the intent. That constant is a compile-time int, so there's no runtime cost and no new import. I'll use the fully qualified form rather than adding an import, so I don't risk colliding with any other Build reference. The existing comment about setAlpha and API 11 still reads correctly. I'll update all four guarded sites: the 0.2f, 0.0f, 1.0f and 0.8f branches. That keeps the code consistent, with no bare 11 left for these guards.

There are no dedicated tests to update; nothing outside this file changes. To pin the behaviour, I would check a few things. Tapping the URL option with an input lacking a scheme should still open "http://…" and log the same string to GAClickName.ABSTRACT. Event rows should show 0.2, 0.0, 1.0 or 0.8 alpha on API 11+ devices and be left untouched below that. The note icon tint should stay independent of noteIconSelected. A clean compile is also part of the check, since it confirms the inlined locals were never captured.